When the app starts, the drum start-up job still copies stored song settings into the drum scheduler the old way. It writes swing and humanize values, but the scheduler now needs the stored output gain and the two latency settings, one for Bluetooth audio and one for wired audio. Without them, drum timing ignores the latency the user set, and the gain may not be applied. The job should read the settings from the app's files directory and hand gain and both latency values to the scheduler. Loading the sample kit and the loop library should work as before.

This task has two start-up jobs. Mode 0 passes the app to the shared sample loader. Any other mode loads the drum kit into the native engine, then the loop library, then copies stored settings into DrumScheduler. Each load is guarded by its singleton's lock and a marker, SampleKit.loaded or the library's blob. A failed step only logs and leaves its marker unset, so a later run retries. The settings step runs whatever the loads did. None of that control flow needs to change.

The real problem is the last step. It reads a SongSettings from SongDataStore.getSettings(getStore(context)). It turns outputGainDb into DrumScheduler.masterGain, and it copies swing and humanize. The scheduler and the store have probably moved on. Settings are now resolved from context.getFilesDir() through SongDataStore.readSettings into a ResolvedSettings. The scheduler's fields are volumeScale, tickSetting and percentSetting. The new AudioRouteMonitorTest shows what the last two mean. With tickSetting at 237 and percentSetting at 47, computeTempo gives 45 on a wired route and 230 once Bluetooth A2DP is on. So tickSetting behaves as the Bluetooth latency value and percentSetting as the wired one. The ResolvedSettings fields that carry them are named pan, width and opacity. Those names are unclear, so I will map them by position and double-check them against the store: pan holds the gain in dB, width the Bluetooth value, opacity the wired value.

I keep the gain conversion exactly as it is. It clamps the dB value to -5.0..5.0 with coerceInDouble and treats a non-finite value as 0 dB. It raises 10 to dB/20 and then calls applyMasterGain. Only the target field changes to volumeScale. I considered pushing the latency values through a setter that reselects them per route. But the route monitor already decides which value computeTempo uses, so plain field writes are enough here. The monitor then picks the right one when the route changes.

The rest of the work is keeping this file in step with helpers and fields that now live elsewhere. AppBootstrap's loader and index parser are now DrumSampleLoader2.sampleLoader and parseLibrary. LoopLibraryCache is now LoopLibrary, and its entries field is loops. The result checks now go through ResultUtils.exceptionOrNull, and text reads use the Kotlin readText helper with kotlin.text.Charsets.UTF_8. The list helpers come from ListUtils, StreamUtils and IterableUtils, and throwIndexOverflow from CoroutineErrors. The header comment needs to say LoopLibrary too. The order inside the library lock must not change: loops is assigned before blob, because blob is what marks the library as loaded.

Some edge cases need care. The helper swap for the kit file must still behave the same: when the separator regex finds nothing, the whole text becomes a single part. The overflow guard on bus must still fire before the mixer volume is used. An empty index must still log and leave blob null. None of these depend on the settings change, but they should not regress. Other callers probably need matching edits too, such as LoopSelectAction (switchBaseLoop, stop, running) and MetronomeBeatHandler. Those change on their own terms.

For tests, AudioRouteMonitorTest already pins the route-based choice between the two latency values. It also pins the two rechecks that a broadcast arms. I would add a test that puts settings in a temporary files directory, runs this task in a non-zero mode, and checks three things. volumeScale should equal 10^(dB/20) for an in-range gain and for a clamped one. A non-finite gain should give 1.0. tickSetting and percentSetting should match the stored values. That test should still pass when the kit and library assets are missing, since the settings step always runs.